Logging in to the FTP server with only part of a user's name, such as "ali" for "alice", can be accepted as if it were the full name. Login names should match a directory user exactly, so that a partial name with the right password is refused.

Today the user manager probably finds users through a Domino lookup that accepts partial or prefix matches. As a result, "ali" resolves to alice's entry and is accepted because the password matches. The fix belongs in the lookup path. After a lookup, I want to check that the returned entry's name really equals the login name, for example against its full or short name list, and reject it otherwise. Turning off partial matching in general is another option, but I still need to confirm how the lookup flags behave across name forms. Checking the resolved name afterwards is more direct.

The test should pin down three things. An exact name with the right password still succeeds. A wrong password is still refused. A prefix such as "ali" with alice's correct password is refused. I also authenticate erin before alice, so that an earlier successful lookup probably cannot mask the order-dependent behaviour.